In the background task, the loop that tells observers about changed tables and the list auto-scroll step refer to types with opaque names such as q.b_2 and X.a_2, and call a scroller method named only "a". That makes both paths hard to read and maintain. They should use the meaningful library type and method names so the code reads clearly, and their behaviour must stay exactly as it is now.

Right now the table-change notification casts tracker.h.iterator() to q.b_2 and walks it. Each entry value is cast to H0.d_2 and gets the changed set. The auto-scroll branch takes autoScroller.f as an X.a_2 and reads the current value through scroller.a(time). None of these names say what the objects are. By how they are used, the iterator is probably SafeIterableMap's ascending iterator, the scroller is probably ListViewAutoScrollHelper's ClampedScroller, and "a" is probably its getValueAt. I'll switch the local types to SafeIterableMap.AscendingIterator and ListViewAutoScrollHelper.ClampedScroller, call getValueAt, and add the SafeIterableMap import. ListViewAutoScrollHelper is already imported. I'm only renaming. The synchronized block on tracker.h, the "start()" exception, the field reads like scroller.f and the delta math all stay the same.

This only compiles if the other files make tracker.h's iterator that AscendingIterator type, make autoScroller.f a ClampedScroller, and expose getValueAt where "a" used to be. That still needs a look in the related classes. The H0.d_2 cast in the observer loop keeps its unclear name for now. A test should check that every registered observer still receives the changed-table set exactly once, and that the auto-scroll run still returns early when t is false.